The solution-user example test only proves that watching a virtual machine makes the property collector connect to vCenter. It says nothing about whether the watch actually delivers anything, so a collector that connects but never reports the watched machine, or never sees a task finish, would still pass. The test should show the end-to-end behaviour a real user relies on. The watched machine (vm-1401) should be reported as entering the watch. A power-off task started on it by the solution user should be seen through to completion. Both should happen within a bounded wait.

Right now the test gets the VcPropertyCollector from the context and registers a connect listener that counts down a latch. It calls listenForModifications with a no-op callback on vm-1401 and asserts that the latch fires within 10 seconds. Connecting is only the first step. Nothing checks that the collector reports the object it was asked to watch, or that a task's state changes flow back through it. The manager-server test is being tightened the same way, and there the assertion moves to the monitored task's future completing with null.

I want to keep the same watch but assert on its results. Before listening, I register runtime.powerState for VirtualMachine so the collector has a property to fetch for the machine. I add a VM-add listener that completes a CompletableFuture with the reported reference. Then I create an authenticated VimServiceAdapter for the SolutionUser and build a VirtualMachine stub for vm-1401 from its client. I call powerOff and hand the resulting task to VcTaskMonitor.monitorTask, which gives me a Future. I assert that the add listener reports exactly vm-1401 within 10 seconds and that the task future resolves to null within 10 seconds. I use futures rather than latches because they carry the value, so I can check which machine arrived and what the task returned.

The adapter is created only for this test, so it is disposed in a finally block even when an assertion times out. The imports change to match: assertNull, VirtualMachine, VcTaskMonitor, CompletableFuture and Future replace assertTrue and CountDownLatch. The power-off has to succeed against whatever backend the test context provides, and a null result is what I expect from it. That is probably worth confirming in the backend's journal or configuration before relying on it.